Compiled layouts that show translated text need a single call that looks up a key in the Translations and then closes the group the caller opened around that lookup. The closed group may be a node or a replaceable group. Today no such step exists, so these layouts have nothing to call for a translated label.

StringResolver already provides steps for compiled layouts. Its render passes the content, composer, changed flags and isNode to invokeContent, which runs the content and ends the group. Call sites that fetch a translation need the same kind of step. They need the text of a key from a Translations instance, and then the end of the group they opened: endNode when isNode is true, otherwise endReplaceableGroup. I am adding a translate method next to render because it is the same kind of helper, and keeping it @JvmStatic so compiled call sites can reach it statically. The lookup has to come before the group is ended, so the group closes only after translations.translate(key) returns.

The caller also passes a receiverName for its null checks. I accept it so the signature matches what the call sites pass, but the method does not use it. The Translations parameter means I am importing Translations from the domain model. A test should check that the returned string equals translations.translate(key). It should also check that exactly one of endNode or endReplaceableGroup is called, chosen by isNode.